The encrypted file data source has two problems. If reading the key file throws partway through, the file handle is never closed, so handles can leak over repeated playback attempts. And once the underlying file is exhausted, a read passes a negative count into decryption instead of cleanly reporting end of stream. Both should behave correctly.

In open, the key file is opened with a RandomAccessFile called keyraf. Two reads follow, filling this.key and then this.iv, and only after that is close called. If either read throws, close is skipped and the handle leaks. I want to wrap the two reads in try/finally so keyraf is closed on every path. A nested helper or try-with-resources would also work, but try/finally keeps the change small and keeps the existing comments where they are. The later open of this.file is left as it is.

In read, this.file.read can return -1 at end of file. That value currently goes straight into CtrCipher.process as the length, and after that the position and remaining-byte bookkeeping would go wrong. I plan to return -1 before decrypting, which is probably how callers expect end of input to be signalled; that still needs a check. Tests should cover two things: a key file whose read throws must still be closed, and reading past the end of the data must return -1 without calling process.